Today only the week deals link of the shop's site is checked to reach the open app. A category link, for example the garden category under the nl-nl locale path, should also open the right page in a running app. A test should cover this so that link handling for categories does not quietly break.

Right now anAppLinkReachesTheOpenApp starts the app, waits for home and hands a site link to the running activity through callActivityOnNewIntent. It then waits until the "Week deals" tab is selected. That covers one kind of link only. Category paths now carry the locale prefix; the repository tests expect paths like /nl-nl/c/home. So a category link of the site has to resolve with that prefix too, and nothing checks this yet for a link coming into the open app.

I will extend the same test instead of writing a new one. A second link to the same open activity also checks that a later new intent is still handled after the first one. I build an ACTION_VIEW intent for /nl-nl/c/garden with the CATEGORY_BROWSABLE category, send it the same way, and wait for "Plant food". That text probably comes from the garden fixture data; I still need to check that it appears there.